The base activity, fragment and view model classes clutter their coroutine setup and teardown with explicit casts on plain null arguments, plus imports that exist only to support those casts. This makes simple lifecycle code harder to read and trips "redundant cast" and "unused import" warnings. Please tidy this up across the base classes without changing how the coroutine scopes behave.

Today BaseActivity builds its job with JobKt.Job((Job) null), wraps it in a Main-dispatcher scope, and in onDestroy calls JobKt.cancel on the scope's context with (CancellationException) null. BaseFragment does the same, and BaseViewModel uses an IO-dispatcher scope and calls scopeJob.cancel((CancellationException) null). The casts only disambiguate null, and the Job and java.util.concurrent.CancellationException imports in BaseActivity are there just for them. I drop the casts, pass bare null, and remove the imports that become unused. BaseViewModel still refers to Job elsewhere, so that import stays there.

The risk is overload resolution. JobKt may expose more than one cancel signature with a nullable cause, possibly one taking a Throwable. I expect Java to pick the most specific, the CancellationException one, since it is a subtype, but the build has to confirm there is no ambiguity error. Behaviour should not change: the scope is still cancelled with no cause in onDestroy and in the view model's teardown. A test should check that a coroutine launched in each scope is cancelled after that teardown.